This warehouse screen looks up an article by code, and it has several small faults. The toolbar home button leaves without closing the database connection, while the back key does close it. A scan runs the lookup twice: once when the scan result comes back and again when the screen resumes. After a failed lookup the screen keeps the broken connection and never reconnects. A null pointer in the result handling is only logged, so the user sees no error. Leaving the screen should behave the same either way, a scan should run one lookup, and the screen should recover from failures.

Today onBackPressed closes con, but the android.R.id.home case in onOptionsItemSelected calls finish() directly, so the connection stays open when the user leaves that way. The simplest fix is to route home through onBackPressed. Then both exits share the same cleanup, and I don't have to copy the close logic into the menu handler. I'll update the comment on onBackPressed to say that both paths close con.

The double lookup comes from ordering. When the scanner returns, onActivityResult runs before onResume. It sets inputCod and starts ConsultaProdutoSQL. Then onResume sees a non-empty code and starts a second one. I'll add a boolean field that onActivityResult sets once it launches the lookup. onResume skips its own lookup while the field is set and always resets it afterwards, so later resumes with a code in the field still refresh the lookup as before. I considered clearing inputCod or checking request codes in onResume, but that would change behaviour for ordinary resumes. The flag only suppresses the one redundant call. One edge case: if onActivityResult gets an empty code, the flag stays false and onResume's non-empty check already skips the lookup.

For reconnection, doInBackground only connects when con is null. The catch block sets statusMessage to "Erro.." but leaves con pointing at whatever failed. So a dead connection is reused on every later attempt. Setting con to null in that catch block makes the next lookup take the reconnect path. The comment above the null check should mention failed lookups as well. I'm not closing con in the catch; that probably deserves a look, but nulling it is what unblocks recovery. In onPostExecute, the NullPointerException catch only logs. Setting statusMessage to "Erro Null" there gives the failure a message starting with "Erro". Whether that message is actually shown to the user after the catch still needs checking in the code that follows.

A test should check that a scan runs exactly one ConsultaProdutoSQL, and that a plain resume with text in inputCod still runs one. It should also check that the home button closes con, and that after a thrown query the next lookup builds a fresh connection.